Several screens cast values they read back from shared helpers: the first URL from an upload response, the picture list's click listener, and stored preferences. The casts clutter the code. Because the underlying values are untyped, the compiler cannot catch a wrong type; it only shows up as a crash at runtime. I want these values to come back already typed, so callers read them directly without casts. The behaviour of uploading media, building the image URL list and sending stored user data must stay exactly the same.

In the circle release screen, the image picker adapter receives `this` cast to `ImagePickerAdapter.OnRecyclerViewItemClickListener`. The activity probably already implements that listener, since the cast can only be dropped if it does, so I need to confirm the class declaration before removing it. After uploading, each callback reads `bean.getUrl().getHttps().get(...)` and casts the element to String. It does this for `videoUrl`, for `videoPic`, and while appending to `thumbImgUrlS`. That pattern means the URL list on `SavePhotoBean.UrlBean` is exposed untyped. The other screens do the same thing with `SPUtils.get(..., "")` and a raw `Iterator`.

The cause is missing generic types at the source, not anything in the callers. I would rather type the bean's `https` list as strings, and let the preference getter infer its return type from the default it is given. Keeping the casts at every call site just repeats the same unchecked assumption. For the same reason the `Iterator` over `stringList` gets `<String>`. Once the sources are typed, every cast here becomes redundant and I can delete it. Whatever else uses these accessors needs a look so that it still compiles.

Runtime behaviour should not change. Reading from a `List<String>` still inserts the same checkcast the explicit cast did. Appending the element to `thumbImgUrlS` now resolves to `append(String)`, which gives the same text. The comma-joining loop and its `size() - 1` check stay as they are. A test should pin the outputs. `thumbImgUrlS` should be the response URLs joined by commas with no trailing comma. `videoUrl` and `videoPic` should take the first URL. The stored userId and password should still default to an empty string rather than null.